The register dialog, which lets the user buy one dictionary, buy the bundle or enter a serial, no longer fits the app's current dialog, catalog and billing code. It still uses the old host-activity and close calls, the old keyboard helper, the old bundle list type and the old price and ownership fields. The restore step started from the buy button also reports through the purchase callback rather than a restore callback. The dialog should build, open, show prices, close and continue to purchase after a restore just as it does today, on the current APIs.

Right now the dialog is written against an older base dialog. It overrides addScanButton to size the neutral scan button, reaches the activity through getHostActivity, closes itself with closeDialog(false), and toggles the keyboard with KeyboardUtils. The current CommonDialog behaves as a fragment dialog, so the view hook should be onCreateView. The activity comes from getActivity(), closing is dismiss(), and the dialog instance is getDialog(). The keyboard helpers I can call on app.common.util.AppUtils directly. Every getHostActivity call across the listeners, onShow, onDataChanged, onClick and the purchase callbacks moves to getActivity() together, so the file follows one model.

The catalog model has changed as well. The current product now comes from LaunchApplication.getCurrentProduct() and not from AppSettings. The "already have it" check is isOwned() and not isFull(). The price info exposes type.label where it used to expose price.value. The bundle is a LinkedList<Product> from getBundleProducts(), so hasProducts() and the cast on getProducts().get(0) become !isEmpty() and get(0). I am keeping the text rules as they are. Only the exact label "0.0" picks the no-price string, and any other label, "0" included, takes the paid string. With no bundle products, the bundle text stays as the layout set it. A product that is owned still hides the single-purchase row. The price loader is started with execute() in place of start(). The guard on activity, canLoadPrices and isRunning, and the cancelTask before it, stay as they are.

The restore flow is where behaviour needs some thought. Utils.restorePurchases now expects a BillingHelper.RestoreListener. The two restore-button handlers pass a null listener, so they only need the cast changed. The positive button passes this, so the dialog has to implement RestoreListener. When a restore ends I can feed BillingHelper.getInstance().getOwnedProducts() into the existing onPurchasesChanged. That way the decision to open the dictionary or the purchase flow stays in one place and is not copied. This ignores the restored flag, because what the account owns is what matters for that decision. The @Override that sat above onPurchasesChanged belongs on the new restore method. I need to check whether PurchaseListener still declares onPurchasesChanged and onPurchaseRetry, because the class still implements it.

The serial path passes DataFileFilter to AppUtils.registerSerial, which is an unclear argument in that position. The current signature probably takes the dialog, so I pass getDialog() and dismiss only when it returns true. The imports follow: ProductList and KeyboardUtils go, and LaunchApplication and LinkedList come in.

For edge cases, getActivity() can be null once the fragment is detached. The restore-button paths guard against that, but onShow, onDataChanged and the scanner start dereference it directly, as the host calls did before. A late loader callback in onDataChanged is the most likely place for this to surface, and I should check that the listener is removed on dismiss. The bundle branch relies on onPurchasesChanged comparing purchases.size() with the size of the whole product list, and I am not changing that comparison here.

Tests should cover the following. The negative button dismisses the dialog. A serial the helper accepts dismisses it, and one it rejects leaves it open. An owned current product hides row one. A "0.0" label picks the no-price text. An empty bundle list leaves the layout text unchanged. A finished restore whose owned set contains the pending single product does not reopen the purchase flow, and one whose owned set lacks it does.